In DriverSession, a few local variables have misleading names. One variable holds a GPSCoordinate object but is named as if it were a misspelled string. Others are named "db…" even though nothing shows their values come from a database. Rename them so the code reads accurately, with no change in behaviour.

In the session setup, the value returned by trackerContext.getGPSCoordinate() goes into a local called coordianteStr. That name is misspelled, and it claims the value is a string when it is actually a GPSCoordinate. The string only comes later, from toCoordinateString(), which is assigned to the coordinate field. In isCountryUnchanged and isCoordinateUnchanged, the results of loadCountry and loadCoordinate are called dbCountry and dbCoordinate. I can't tell from these methods whether the loaders really read a database, so "stored" is the more honest name for a previously persisted value.

This is purely a rename of method-local variables. The calls, the null check, and the TextUtils.equals comparisons stay exactly as they are, including the comment that two nulls count as equal. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests of the unchanged checks should pass as they are. No new test is needed, though a quick build confirms every use was renamed consistently.